Tests that wait for asynchronous work each carry their own copy of the same polling loop: sleep, drain the main looper, and stop after a bounded number of tries. The maintainer wants one shared way to wait for a condition, so that waiting behaves the same across tests and is easier to read.

Right now `await()` in RequestManagerTest loops up to 500 times. Each pass sleeps 20 ms and idles the Robolectric main looper through `shadowOf`. It stops early once `done` is set, then asserts `done && onMain` together. MainActivityTest repeats the same loop but waits for the list count instead. The looper has to be drained because the callbacks are posted to the main thread. The duplication means that any change to the timeout or to the idling has to be made in several places.

I'll write a single helper, `StandIns.until`, that takes a condition and owns the sleep-and-idle cycle. Both tests will call it. `await()` then only checks `onMain`, which assumes `until` fails on its own when the condition never comes true. I still need to confirm that the helper does this. Its signature probably throws Exception, so `await()` has to widen its throws clause to match. The `shadowOf` import can go here, but MainActivityTest still uses `shadowOf` for other calls. The tests should still show that the callback arrives on the main thread and that the list ends up with two rows.